The student subject allocation screen logs its caught IOExceptions under the wrong class. Every catch block in New_Student_Subject_Allocation asks the Logger for Student_Subject_Allocation's name. This covers loading subject ids and names, fetching a student's allotted subjects, inserting allocations and deleting a subject. As a result, failures on this screen show up in the logs as if they came from the older allocation screen, which confuses anyone tracing a problem. Log records from this frame should carry this frame's own class name. The same mislabeling appears in sibling "New_" screens and should be corrected there too.

Right now each try/catch around an admin.FacultyPaneObj or admin.StudentPanelObj call in New_Student_Subject_Allocation catches IOException and logs it with Level.SEVERE. The logger it uses comes from Logger.getLogger(Student_Subject_Allocation.class.getName()). There are eight such places. Four are in the constructor path: get_subid_to_get_subnames, get_subject_names, get_subject_details and get_subject_names_for_studsubtbl. Four are in the later handlers: insert_allocated_subjects_to_student, delete_subject_from_studsubtbl, and the refresh after a delete, which calls get_subject_details and get_subject_names_for_studsubtbl again. None of these sites name the class they actually sit in.

The cause is most likely that the catch blocks were carried over from the older frame and never updated. It only needs to compile for Student_Subject_Allocation to remain a class in the project. So the problem is purely diagnostic: records are filed under another logger's name, and any per-logger configuration meant for the older screen also applies to this one.

The fix is to pass New_Student_Subject_Allocation.class.getName() at every one of those sites. I considered a private static final Logger field for the class. That would be tidier, but every other frame in the project seems to follow the inline Logger.getLogger(X.class.getName()) pattern. The sibling frames being corrected alongside this one keep that same inline form: New_Student_Attendance_Reports, New_Student_Scholarships and New_Deployment_Basics. Staying consistent keeps this a mechanical, easily reviewed edit. Level.SEVERE, the null message and the exception argument stay as they are.

Behaviour beyond logging stays the same. The comments already note that the fetch methods only log IOException, so control continues to the admin.log.error_code checks. Those checks are untouched: 2 for no rows, 101 for a lost connection, and any other non-zero value for a db failure, which leads to "Something went wrong with db...". After this edit, removing references to Student_Subject_Allocation from this file might leave an unused import. Since it is probably in the same package, that needs a quick check rather than an assumption. I also need to catch every occurrence in the file, including the indented ones in the delete/refresh path, so that no mixed naming is left behind.

The wider sweep is the same idea applied elsewhere. In the other New_ frames, catch blocks refer to Welcome, Student_fees_details, Students_id_cards, Deployment_Basics, Student_Control_Panel, Student_Scholarship and TG_Expense_Record, and each should point at its enclosing class. In New_Deployment_Basics there is also a separate change removing jButton1.setEnabled(false) from the constructor. It is unrelated to logging and is not something this file's edit touches, so I won't reason about it here.

For testing, a unit test is awkward because these are Swing frames whose failures come from network-backed calls. The practical thing to pin down is this: when one of these calls throws IOException, the resulting record's logger name equals New_Student_Subject_Allocation's fully qualified name. One way is to attach a Handler to that logger and force a failing call through a stubbed admin object. A cheaper guard is a source check asserting that each New_ frame only passes its own class to Logger.getLogger.